Both the ChangeMFCPasswordHandler and the sibling action class that change MFC master passwords copy the dialog's frames into a single-use local Collection variable before looping over them. That adds an otherwise unneeded import and clutter. The goal is tidier loops with unchanged behaviour.

Right now, once the MFCPasswordChangeDialog returns Window.OK, ChangeMFCPasswordHandler assigns pcd.getFrames() to frameCol and then iterates frameCol. That variable is used nowhere else, and it is the only reason java.util.Collection is imported. ChangeMFCPasswordAction follows the same pattern. Iterating pcd.getFrames() directly in the enhanced for gives the same result: the expression is evaluated once when the loop starts, as the local assignment was, so the dialog is not called more often. After that, the Collection import has no purpose in either file and I will remove it. LinkedList and List are still imported, and I will leave them, since they are probably used elsewhere in these classes.

The loop body stays as it is. This covers fetching the GearFrame, the checks for online state, for the master password parameter, and for the old password. Null handling does not change either: if getFrames() could return null, both versions would throw in the same place. A test does not need new assertions. The existing behaviour should still hold, which is that only online frames with a matching old password are changed, in both the handler and the action.